Shared code this workspace fragment depends on has been reworked. The JSON conversion helper moved, the ZW-person query's callback type was renamed, and the function-handler fields it reads now have new names. The fragment no longer builds against those APIs. It should build again and keep its current behaviour: the dictionary cache is saved after a successful fetch, the ZW-person flag is still reported, and only the back-number key switches tabs.

Right now the success path of the dictionary request clears `Session.getDictitem()`, saves the groups through `DictHelper`, and then hands `ResponseConverter.convert(getdictbygroupResp)` to `DictRequests.saveDictCache`. The ZW-person lookup passes an anonymous `ZwPersonQuery.ResultCallback`. The function handler compares `functionKey` against "key_backnum" before calling `switchTab`. All three reference names that the shared layer now exposes differently. `MainActivity` is being moved in step: its handler now reads `callerTag`, `callbackTag` and `key` instead of `functionName`, `fragmentTag` and `extraKey`. So the handler base class has probably renamed its fields.

I'll follow the renames rather than add local aliases or adapters, so the fragment stays consistent with the other callers. The serialization call becomes `JsonUtil.toJson`, the callback becomes `ZwPersonQuery.Callback`, and the tag check uses `callerTag`. The risky part is the cache. Whatever `JsonUtil.toJson` emits must be readable by the code that later loads the dictionary cache. Otherwise a cache written before the update, or one written after it, could fail to load. I still need to check that both produce the same shape. I also need to confirm that `callerTag` carries the same value `functionKey` used to. If it does not, "key_backnum" would silently stop matching.

A test should cover three things. First, a successful dictionary fetch writes a cache entry that round-trips into the same groups. Second, a "key_backnum" call with an Integer param switches to that tab, while any other tag leaves the tab unchanged. Third, the ZW-person `onResult` still fires with the returned flag.